The member list screen has fallen behind the app's reorganised shared code and no longer builds. Its logger and business-code message imports point at old packages, and it uses a lobby call and an invite callback type that have moved. Please bring the screen in line with the current APIs, so that it compiles again and lobby refusal and invitations keep working as before.

BaseMemberListActivity still imports Logger from app.core.base.log and BizCodeMessages from app.core.service.api.biz. Related screens such as the close pop window and the new capture and vote helpers take them from app.log and app.biz, so I switch to those packages. The lobby "refuse" click on tv_lobbyRefuse calls memberController.refuseLobbyUser. I rename that call to denyLobbyUser, probably because the controller now names the action that way; the null check on member and the log line stay as they are. The invite result path passes new AppResultCallback() to the meeting's invite. That class goes away, so the import goes too, and I pass a new app.core.call.support.ResultCallback<Void>. I write it fully qualified because the file already imports app.core.base.callback.ResultCallback, and a plain import would clash.

Two things still need a look. I have to confirm that the support ResultCallback has a public no-argument constructor and is not abstract. I also need to check that denyLobbyUser takes the same userId argument. A test should show that tapping refuse on a lobby member reaches denyLobbyUser with that member's userId, and that an invitation result still calls invite with the contacts and invite type.